In the square feed, scrolling to the bottom shows the loading footer, and binding that footer starts a fetch of the next page. Each time the footer is rebound while a request is still running, another identical request goes out. This wastes traffic and can append the same page more than once. Also, when the server replies successfully but with an empty body, the list stays stuck in its refreshing or loading state. Only one next-page request should run at a time, and an empty reply should be shown as a network error the user can retry.

When the loading footer is bound with a load state that calls for more data, the adapter shows the loading view and calls pullFeeds(FETCH_COUNT). Nothing stops that call from repeating. Footer rebinds probably happen often while a request is in flight, for example on scroll or on notify calls, so each one sends another request for the same page. The request fields come from mFeeds.getNextPageNo() and getNextStartTime(), which probably only move forward once a response is applied. So the duplicate requests are identical and could add the same feeds twice. Separately, the onSuccess path of CircleGetSquarePageListener only does work when the body is non-empty. On an empty body it never clears the spinner or changes the load state.

I will add an in-flight boolean, mIsPullingFeeds. I set it just before the HttpString.get call in pullFeeds and clear it at the top of both onFailure and onSuccess. I guard only the footer's call with it. Other callers of pullFeeds, such as a pull-to-refresh reload, keep their current behaviour. I use a flag rather than comparing page numbers because the page state only changes once a response is applied. For an empty success body I handle it the way onFailure does: stop refreshing and set LoadState.NETERR, so the footer shows its retry view.

One edge case needs a look. If pullFeeds can fail before the request is sent, the flag could stay set. I also need to check that the listener callbacks run on the main thread, so the flag needs no synchronisation. A test should check that repeated footer binds during one pending request send only one request. It should also check that an empty body leads to NETERR with refreshing stopped, and that a fetch can run again after either callback.